Several Robolectric job tests each carry their own private recursive helper for walking a view tree and returning the first view of some type: a WebView, a ListView, a Switch or a CompoundButton. The copies differ slightly in shape but all do the same thing. This duplication makes the tests harder to read and maintain, and new tests tend to copy it again. The tests should share one typed view lookup instead, with their assertions left unchanged.

In SponsorConsultJobsTest, the consult test builds SponsorConsultActivity and asserts the last loaded URL of the page's WebView. It finds that WebView with a private `webView(View)` helper. The helper returns the view itself if it is a WebView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. StoreRestoreJobsTest has its own `find`, WeChatShareJobsTest and AfterCaptureJobsTest each have a `findList`, SkinScoreInputJobsTest has `switchOf`, and SettingsJobsTest has a generic `find(View, Class<T>)`. These are the same traversal written several times over. The generic SettingsJobsTest version already covers every case through `type.isInstance`, so I'm moving that shape onto `AppHost`, which some of these tests already use for `start`.

For this file, I call `AppHost.find(page.getWindow().getDecorView(), WebView.class)`, delete `webView`, and drop the now-unused ViewGroup import. `View` stays imported because `position` and the product-row lookup probably still use it; I should confirm that. I also need an `AppHost` import, which this class lacked. The behaviour has to stay the same: depth-first order, first match wins, null when nothing matches. SkinScoreInputJobsTest depends on the null return to climb parents. A focused test of the shared helper should check three things: it returns the root when the root is already of the requested type, it finds a nested match in child order, and it returns null when there is no match. The existing URL assertion here should keep passing unchanged.